The hand-written view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library only offers DebouncingOnClickListener, so these bindings probably fail to compile. The back and confirm buttons need to stay wired to close() and confirm(), still with the guard against double taps.

Right now ConfigOrderShopPropertyActivity_ViewBinding finds the back and confirm views with Utils.findRequiredView. It gives each one an anonymous DebouncingClickListener whose doClick calls activity.close() or activity.confirm(). The class name doesn't match the debouncing base class that Butter Knife's internal package probably provides, DebouncingOnClickListener, which has the same abstract doClick(View). So the fix is to change the import and both anonymous subclasses to that name and leave the doClick bodies alone. I'm not adding a local debouncing class, because that would copy library behaviour and drift from the other bindings.

The same rename is needed in every binding class that still uses the old name. Two dialogs and one activity also import butterknife.R when they should use com.shifeng.vip.R, and I'll fix those too. I should still grep the rest of the project for leftovers. A test or build should show that these classes compile and that one tap on back or confirm triggers its method once.